The dependency-injection definitions in app.di are written against unreadable short names such as se.j_2, re.p_2, sg.b_2, pg.a_2 and nb.h_2 instead of the real Kotlin and Koin types. That makes them hard to read, review or maintain. The shared-preferences definition should use the proper Koin and Kotlin names. It must keep its behaviour: it still opens "app_preferences" in private mode.

Right now SharedPreferencesDefinition extends se.j_2 and implements re.p_2. Its entry point is a method named p that casts its receiver to sg.b_2 and its argument to pg.a_2. It null-checks both through se.i_2.f and gets the context through nb.h_2.b(single). From the "$this$single" message and how the result is used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext. I'll state those real types directly: the class extends Lambda and implements Function2, and the method is invoke. I'll do the same in the sibling definitions (PlayerHolderFactory, ContentResolverProvider, SecurePreferencesDefinition, ProviderApiDefinition2) so the DI module reads consistently.

The one thing that must not move is the preferences call. It stays getSharedPreferences("app_preferences", 0), because every reader of these preferences has to use the same file name and MODE_PRIVATE. The null-check messages stay "$this$single" and "it". Renaming p to invoke only works if the Lambda/Function2 pairing is what Koin calls. The module registrations that refer to INSTANCE probably still need a look. A test should resolve the single from a Koin context started with an Android context. It should assert that the instance is backed by "app_preferences" in private mode.